The settings and record storage has four faults. Writing a setting by index fails for the last key and can't be relied on for the first. A commit that fails is still marked as done, so retrying it writes nothing until another entry changes. After a record is removed from a store, lookups stop short and can hit the missing id. Sending the same image twice reports failure even though the rewrite worked. Saved settings and downloaded data should survive these cases: correct keys, retryable commits, lookups across gaps, and true for a successful rewrite.

In AppStorage, setEntry places the value in entries and then puts it in settingsMap under keyAt(index). keyAt walks the colon-separated key list. When indexOf finds no further ':' it returns null. The last key has no trailing ':', so it always gets null, and Hashtable.put throws on a null key. On the first pass start is also set to end + 1, so the first key's start depends on whatever end holds before the loop. I want the first pass to start at 0. When no ':' remains, it should return null only if more keys are still being skipped (i < pos - 1). On the final pass, end becomes keys.length(). An index past the last key still returns null, and I'll update the doc comment to say so.

commitEntries sets committed = true unconditionally. A failed write therefore looks committed, and the next call does nothing until a putEntry flips the flag. Setting committed = result keeps the entries pending after a failure, so the next commit writes them again. I'd rather do that than add a separate retry flag, because result already holds exactly the success state.

The record search opens the store and loops from 1 to getNumRecords(). Record ids aren't renumbered after a delete, so with one record removed the count is one short of the highest id. The last record is never read, and getRecord on the deleted id throws InvalidRecordIDException. I'll loop up to getNextRecordID() - 1 and skip ids that throw that exception. A RecordEnumeration would also avoid the gap. The existing loop, though, reads records in id order and relies on the index i, so bounding by the next id and catching the gap changes the least. I'll need to import InvalidRecordIDException.

When bytes are stored again under an id that already has a record, the condition index > 0 && recordId != index skips updating recordIndex. The method then returns false even though the write succeeded. A rewrite in place keeps its id and store, so putting the same mapping again and marking dirty is harmless. The condition becomes just index > 0.

The tests should pin all four cases through the running emulator. One test calls setEntry for index 1 and index keys.length, taking the keys from entry 0. It checks that the call returns true and that settingsMap holds each value under its own key. A second test stores the same image twice under one name and expects true both times. It writes two records to a fresh store, removes the first, and checks that deleteEntry still finds and deletes the second. For the commit, the test adds an entry and replaces the settings1.rs store file with a directory so the write fails, and expects false. It then removes the directory, expects the next commit to return true, and checks that the file exists and a settings file contains the new key. The store folder is found by walking the microemulator folder under user.home for version.rs. The second test reuses the phone started in the first, so the emulator goes into a static field, which probably relies on the tests running in name order.